The car icon messenger still reaches the database through `EvtaVoDBManager.INSTANCE.db`. The database manager is now used directly as `EvtaVoDBManager.db` elsewhere in the project, so this old access path no longer matches the rest of the code. The messenger should use the same access as everywhere else. Saving free-software flags, inserting software lists and updating selected car series must keep working exactly as they do today.

In five places this messenger goes through `EvtaVoDBManager.INSTANCE.db`. It calls `carSoftwareDao.updateHightSoft` after the free-software file is deleted and again for intent update ids, `insertAllSoft` inside `withIO` during preview, and `carBrandDao.updateSeriesGroupSelect` both for intent car ids and for the default cars from `ApiManager.defaultSelectCars()`. Other messengers and `ELMReportUtil` already switch to `EvtaVoDBManager.db`. The manager is probably now a singleton reached by its own name, so the `INSTANCE` hop is stale and likely no longer resolves. The smallest correct fix is to drop `INSTANCE` at each call site and keep the DAO calls, their arguments, their threading and the surrounding `catch` blocks untouched. Adding a local alias or a wrapper would only hide the same rename.

These call sites never used null-safe chaining, unlike `SerialStateMessenger`, which used to have `INSTANCE?.db?`. So there is no null branch here to keep or drop. The `intent.region ?: ""` fallback and the `?.run` guards on `updateIds` and `carIds` stay as they are. I still need to search for any remaining `INSTANCE.db` uses in files I haven't touched. A test should check that, after each flow runs, the right DAO method is called with the same ids and region or default id as before. It should also check that the insert still happens off the main thread before `sendResult`.